Image picking and editing in the article publish screen and the avatar sheet runs through several separate contracts that overlap. The image-editing step should go through one shared crop contract, so publishing an article and changing an avatar behave the same way and are easier to maintain.

Today ArticlePublishActivity declares pickArticleLauncher as ActivityResultLauncher<ArticlePickContract.Input>. Its result callback in VideoPlayerCallbackAdapter casts the result to EditImageContract.Result. So the launcher's input type and the result the callback expects come from two different contracts. AvatarSheet uses yet another pair, PickVisualMedia and CaptureImage, and the avatar crop helper launches a third input shape, UriInput.

I'm moving these to the single crop contract in the contract package. It opens the system CROP action on a uri and writes the output to a timestamped file in the "Image" directory. Its Result carries the result code and, only on RESULT_OK, that file. In this activity that means only swapping the import and retyping pickArticleLauncher to CropImageContract.Input. The registration call and every launch site probably need a look so they pass an Input wrapping the source uri.

The callback adapter has to cast to CropImageContract.Result and should handle a null file on cancel. A test should pin that a cancelled edit yields a null file and a successful one yields the written output file.